The rule engine reports warnings that exist only because non-text content at an unknown-kind exclusion (⍰) was taken out of the sentence, for example a doubled space where the exclusion sat. Those warnings are false positives. They should be hidden unless the same rule, run on the sentence with its exclusions stubbed, finds the same problem. QA corpus runs should still show the hidden warnings with their reason when traces are included.

Today only the problem-level exclusion filter compares a problem against the problems on the stubbed sentence. It does this by kind plus the replaced-text/replacement pairs of the fixes. The rule engine itself emits the match no matter what, so a Ukrainian sentence like "Він жив у ⍰ Львові." yields a FORMATTING_ISSUES warning for the collapsed space. I plan to reuse the same touch test and signature from the rule side, so I'll move them into ExclusionFilter's companion. The tree needs to carry its stubbed sentence and tree, which means the parser helper has to parse the stubbed text too. A match is then marked prevented with the reason "No equivalent in the stubbed tree" instead of being dropped, and that keeps it visible in traces.

The test needs to show three things. First, the excluded line has no warnings in FP mode. Second, a real double space without an exclusion still reports FORMATTING_ISSUES. Third, a genuine MULTI_WORD error on a line that also has ⍰ is kept, because it does not touch the exclusion. In TP mode with traces on, the first line should show exactly the HIDDEN entry with its reason.